The happy-path test for booking a national identity card replacement wraps its whole body in a try/finally. The finally block hand-edits the mock server's data: it deletes any appointments Reem gained and strips the report's replacement appointment id. That duplicates the fixture isolation other tests already depend on. It also buries the steps under an extra level of nesting, and it risks a cleanup error hiding the real assertion failure. I want the test to read as a straight sequence of steps and checks, with the server fixture's lifecycle left to handle state between tests.

Today the test reads Reem's current appointments into `before` and opens the flow. It picks the national identity card, chooses the "Civil affairs office, Riyadh South" branch, takes the first free slot, reviews and confirms, and waits for `replacementRequestedFragment`. It then checks that exactly one new appointment exists on the server, with sector `CIVIL_AFFAIRS`, branch `CIVIL_AFFAIRS:CT-01:2`, service `CA-1`, the chosen hour and the replaced document. It checks that the report's `replacementAppointmentId` points at that appointment and that a POST to `DocumentsReplacement` returned 201. After that it checks the success screen text, the ticket GET, and the appointments list. All of this runs inside a try, and a finally removes new entries from `reem`'s `appointments` array and removes `replacementAppointmentId` from `report`.

That cleanup exists so later tests don't see the booked appointment or a report already tied to a replacement. It only makes sense if the server's JSON objects outlive a single test. No other file changes with this one, so I am relying on the fixture already being rebuilt for each test, probably in the setup that produces `state`, `reem` and `report`. That still needs a look before I drop the block. If the objects turn out to be shared statically, removing the cleanup would let this test leak an extra appointment into sibling tests. Those tests count appointments via `before.size`-style checks, so the leak would break them.

I am not moving the cleanup into an `@After` method for this one test. That would be the obvious alternative, but it keeps hand-written knowledge of exactly which fields the flow mutates. That knowledge goes stale as soon as the flow writes something else. Resetting the whole fixture per test is the more reliable contract, and per-test cleanup should not sit on top of it. The finally has a second problem: if the cleanup itself threw, it would replace the real assertion failure with a less useful exception.

The test body stays the same apart from indentation. It takes the same steps, makes the same assertions, and uses the same `ticket` path built from the booked id, and it still reads `report` for `replacementAppointmentId`. Since `before` is captured at the start of the test, the `.single()` filter for new appointments keeps working even when the fixture starts from a clean copy. The `before.size + 1` passed to `openList` is likewise relative to `before`, so it does not need a clean start.

Once the finally is gone, `reem` may no longer be used in this test, and the `JsonObject` import may only have been needed for the cast inside `removeAll`. I need to check whether other tests in the class still use them. If not, I should drop them so the file has no unused locals or imports. I should also look for other tests in the class with the same try/finally pattern and handle them the same way for consistency. This change only touches this one.

To prove it, I would run this test followed by the other tests in the class in one process, in both orders. Each should see only its own fixture's appointments, with no leftover replacement id on the report. If a sibling test's appointment count or report state depends on running before or after this one, isolation is missing and the cleanup has to come back in the fixture setup, not here.